The tab layout in the meeting widget library no longer matches the shared basic helpers it imports. Those helpers for converting dp to pixels and for halving an integer are now read as properties, not called as functions, so this file refers to names that should no longer be used. The tab layout should build against the current helpers and keep its behaviour: the indicator stays 2dp tall and stays centred under the selected tab. Separately, adding a tab should not crash when the inflated tab item has no content container.

KmTabLayout imports two extension helpers from com.kwai.library.meeting.basic, getDp2Px and getHalf, and calls them as functions. It uses 2.getDp2Px() for the indicator's layout height. It uses (left + right).getHalf() minus indicatorWidth.getHalf() for the indicator's target left edge; per the comment, a tab at 100..200 with a 20px indicator gives 150 - 10 = 140. The basic module probably now offers these as extension properties named dp2Px and half. So I switch the imports and the two call sites to property access. I am not adding local shims or keeping the old names around; a second way to spell the same conversion would only drift. I assume half keeps the same integer semantics as getHalf, odd sums included, and dp2Px the same rounding. I still need to check that in the basic module, because the indicator's position depends on it.

In addTab, findViewById for R.id.tab_item_content_layout returns a platform type, and the code calls addView on it directly. If item_tab_layout is ever inflated without that id, this throws at the moment a tab is added. A safe call on contentLayout makes that case skip attaching the tab's view. The tab is still recorded in tabList, gets its click listener, and is placed in the row, so indices stay consistent. I would rather have a tab with no visible content than crash the screen. I will also look for other callers of getDp2Px and getHalf in this module and move them over at the same time, so nothing still refers to the old names.

A test should pin down that the indicator's height equals 2dp in pixels. It should check that, for a tab spanning 100..200 and a 20px indicator, the computed target left is 140. And it should check that adding a tab whose inflated item lacks the content container does not throw and still increases the tab count.